When setting up a profile, if the server refuses the avatar upload token (for example because the session has expired), the progress dialog stays on screen forever and the user gets no message. The failure is only logged. The user should see "上传头像失败" and the progress should close, so they can retry. The profile-update failure path should also reliably dismiss progress and show "设置用户信息失败". The change and avatar screens have the same gaps.

Right now the token callback parses the response with `getJSONObject("data").getString("uptoken")`. When that parse throws `JSONException`, it only prints the stack trace. The progress shown for submit is never dismissed and there is no feedback. A dropped session probably produces exactly this kind of response. In that catch I'll dismiss the progress and toast "上传头像失败". The update listener's `onFailed` calls `dismissProgress` and `Toast` directly. Its sibling `onUpdateSuccess` posts to the UI thread, so the callback probably arrives on a worker thread. I'll wrap the failure body in `runOnUiThread` the same way, rather than assume the caller's thread. `ChangeAvatarActivity` has the same token catch and the same `onFailed` shape, so it gets the same fix. `ChangeDescriptionActivity`'s `onFailed` gets the `runOnUiThread` wrapping too. The submit-button comment about blank names should also be brought in line with how `TextUtil.isEmpty` actually treats blank-only input; that still needs a look.

For the test, I'll fill in a photo, a name and a birthday, then set `Constant.SESSION_KEY` to an invalid value and click submit. It should wait until the latest toast is "上传头像失败" and check that the latest dialog is no longer showing. It should also check that the activity is not finishing and that the server-side nickname is still empty.